The video controller hands its "play on the UI thread" work to a helper with an unclear name, e_2.a, in the share library. Nobody can tell from the call what it does. It should go through a readable share-library utility that says it posts the work, with playback starting exactly as before.

Today playOnUIThread wraps startUuidStream in a Runnable and passes it to e_2.a. The name says nothing about threading or timing, so a reader has to open the helper to learn whether the work is posted, run now, or delayed. I want the call site to say what happens: I'll post the Runnable through the share library's util class with postDelayed and an explicit delay of 0. That states plainly that the work is queued rather than run inline. This matches the other cleanup replacing Account2 with LocaleUtil for the language value. I'm keeping the Runnable body untouched, so only the dispatch changes, and I'm swapping the import to match.

One thing still needs a look: whether e_2.a ran the Runnable directly when the caller was already on the main thread. If it did, a zero-delay post defers startUuidStream to a later turn of the looper, which could change ordering with nearby calls. A test should pin down that calling playOnUIThread ends with startUuidStream running on the main looper once the queue is drained.